On the person home page, the top section's data gets refreshed after a follow or unfollow request even when the request did not change the follow state, for example when the server returns a nonzero ret. The page then shows something other than the real follow relationship. The top section should update only when the follow state actually changed.

In the follow request's callback, `onSuc` treats only `ret == 0` as a real state change: it updates `shareHelper` and the follow state, and a comment says other values leave `isFollow` and the button as they were. The later part of the callback, the one that dismisses `followDialog`, then runs the "更新" block. That block rewrites the first item of `personData.getTop()` with no check on the outcome. It probably runs on every completion, whether the request failed or succeeded with a nonzero ret, so the top module drifts away from the button and `isFollow`.

I'll keep a per-request `changed` flag on the anonymous `HttpCallback`, set it inside the `ret == 0` branch, and return early from the update block when it is false. The dialog is still dismissed first. A field on the callback instance is tied to this one request, so overlapping requests can't mix up their results. Rereading `isFollow` wouldn't tell me whether this request changed anything. I could move the update into `onSuc` instead, but that means restructuring the completion path, while the flag keeps the existing order.

A test should cover three cases. When ret is nonzero, the top item stays untouched. When the request fails, it also stays untouched. When ret is 0, it updates as before.